On the class detail screen, recycled list rows can show stale state. A price row that was hidden for an earlier position can stay hidden when it is rebound to a row that should show its price. A group-buy row that is rebound keeps running the earlier group's countdown, so its time text can show another group's remaining time. Each rebound row should show only its own price and its own countdown.

In PriceAdapter's onBindViewHolder, the price text gets the yen-prefixed price. After that, only the type switch styles the row. A null or unknown type leaves the rest alone, so styling comes from the layout or from whatever row was recycled. If binding some other type makes the price text invisible, binding the default row into the same holder probably leaves it invisible. The fix is to make the price text visible right after setting it. The type branches can still hide it afterwards, and the comment should say the text is now shown. In PinTuanListAdapter, every bind starts a new RemainingCountdownTimer on holder.timeText and keeps no reference to it. When a holder is rebound, the old timer keeps ticking and can overwrite the new group's time, or finish and write its end state. I'll store the timer on the view holder as a nullable CountDownTimer. On each bind I cancel it before starting the new one. That is simpler than tracking timers by position in the adapter.

The test binds a price holder at position 1 and then at position 0, and expects the price text to be visible. It then binds a group row first to a group ending in 1.5 s and then to one an hour away. After idling the main looper 1.6 s, the time text should start with "剩余00:59", not show the expired state.